The attribute loader accepts only an Attribute for its handleValue, load and loadInView entry points. Callers that hold a plain Observable therefore cannot pass it, even though the loader only needs to wait for and react to the value stream. These callers include the value and result callbacks and the new ViewUtils helpers, which return Observables. The loader should accept any Observable of the value type, with no change in behaviour: errors still surface as messages, loaded values still reach onOk, and loading still waits or falls back.

Today AttributeLoader's handleValue, load and loadInView all take an Attribute<? extends T> as their first parameter. Each body uses that parameter only to handle its current AttributeValue: it shows errors, passes a loaded value to onOk, and waits while loading, with maxWaitFor and maxWaitForLong controlling the fallback. Nothing in the signatures needs Attribute specifically. The requirement only forces callers holding an Observable to convert or cast first, and helpers such as getAll, delegateEntity and toEntitySet hand out Observables.

I will widen the parameter type to Observable<? extends T> in all three methods and swap the import. I will not add overloads next to the Attribute versions. I expect an Attribute is usable wherever an Observable is, so existing call sites keep compiling, but I still need to confirm that against the type hierarchy. A duplicate overload would only give two names for the same path. ValueCallback and ResultCallback store the attribute and pass it back into handleValue, so their fields and constructors must widen to Observable too. Otherwise they would push the narrower type back into the loader.

The edge cases are about behaviour staying the same. The null checks through Intrinsics must still fire on the renamed type. The ValueCallback path calls handleValue with maxWaitFor 0, so a value still Loading goes to the fallback when maxWaitForLong is 0 or less. A test should check the Error, Loaded and Loading outcomes for a plain Observable that is not an Attribute, and that an existing Attribute caller still behaves as before.